The loading-state type returned by `initLoading()` on `BaseMvvmActivity` is being renamed from `LoadingView2` to `LoadingStateManager`. Every activity that overrides the hook, this audio room list screen included, has to follow the rename. Otherwise the screens stop compiling, and the old, unclear name stays in the codebase.

`AudioRoomListActivity` overrides `initLoading()` to return `LoadingView2?` and returns null, so this screen uses no base loading view. The base class hook now declares `LoadingStateManager`. Because Kotlin requires an override's return type to match or be a subtype of the parent's, the old signature will no longer compile. The old import will also no longer resolve. The fix is mechanical: swap the import and the declared return type, and keep returning null so runtime behaviour is unchanged. Keeping a typealias for `LoadingView2` would avoid touching many screens, but it would leave two names for one concept. The other activities that override the hook are getting the same edit.

The screen has no edge cases because it still opts out of loading. I don't expect new tests to be needed. A clean build of every module that subclasses `BaseMvvmActivity` is the real check. It would still be worth searching for any remaining `LoadingView2` references, since some overriding files probably remain.